The two duration selector views used inside DurationSelectionView, the hours-and-minutes one and the days one, are moving to an idiomatic Kotlin API. Their old setter-style methods for duration, hint, minute step and error, and their shared observable accessor, are going away, so DurationSelectionView no longer builds against them. Please adapt the composite view to the selectors' new surface. Its public behaviour must not change at all: same pairing of start and end values, the same single-mode zero ends, the same hints, minute step and error handling. Apps embedding it should notice nothing.

DurationSelectionView wraps four child selectors from its binding: startHours and endHours for hours-and-minutes, and startDays and endDays for days. Today it drives them through Java-style calls: setDuration, setHintMessage, setOption and setErrorMessage. It reads their values through a property-style durationObservable, which exists on both kinds of selector. The selectors are now exposing Kotlin properties instead. Setters become assignable vars named duration, hintMessage, option and errorMessage. The value stream is no longer one common property. The hours selector offers getDurationObservable() as a plain function, and the days selector offers getDaysSubject(). Nothing in this view's logic needs to change. Only the call sites do.

The setters are the easy part. The duration setter keeps its guards as they are. It assigns to an hours selector only when the matching half of the pair is Duration.HoursAndMinutes, and to a days selector only when it is Duration.Days. A null pair still touches nothing. The hint block still computes startDays and endDays from the years pair, falling back to daysText, and then assigns four hint strings. setSingleMinute still chooses between ViewDurationHours.Option.ONE_MINUTE and FIVE_MINUTE and applies the same option to both hours selectors. showErrorOnStart and showErrorOnEnd still pass the nullable @StringRes Int straight through to both selectors on their side. So the new errorMessage property must accept null, and null should still clear the error. I should confirm that against the selector's new declaration rather than assume it.

The observable wiring needs more care. It would be tempting to add a matching durationObservable property to the days selector so that both branches look the same. But the selectors define their own API, and this view should adapt to what they expose. So the Hour branch calls getDurationObservable() on startHours and endHours. The Day branch calls getDaysSubject() on startDays and endDays. The switchMap structure stays as it is. In dual mode the start stream is combined with the matching end stream. In single mode the end is Observable.just(Duration.zeroHoursAndMinutes()) for hours or Observable.just(Duration.zero()) for days. Every emission is mapped into a start-to-end pair. One thing I need to check is that getDaysSubject() really emits Duration values, and that it replays the current value the way the old stream probably did. If it does not, a subscriber might see nothing until the user interacts. That would be a visible change in behaviour.

Each call to getDurationObservable() or getDaysSubject() inside the switchMap lambda now runs on every start emission. The old property access had the same shape, so this should be fine as long as those accessors return a stable stream and do not build a new one each time. That is worth a quick look in the selector.

Anything else in the project that calls the old selector setters or durationObservable will break the same way. That includes other screens or XML data binding if any is used. A project-wide search for those names is needed. The change here covers only this class.

Tests should pin down the observable contract for both types in both modes. For Hour in dual mode, the pair should follow both selectors. For Hour in single mode, the end should be zeroHoursAndMinutes. For Day, the same checks apply with zero(). Setting a mixed duration pair should update only the selectors whose type matches. setSingleMinute(true) and setSingleMinute(false) should set the expected option on both hours selectors. Passing null to showErrorOnStart and showErrorOnEnd should clear the errors. The hint test should check that a years value replaces daysText on the matching side only.